Several RecyclerView adapters import DataBindingUtil under the alias BindingInflater. This hides the real class name, so readers have to look up what BindingInflater is. The adapters should refer to DataBindingUtil by its own name, and inflation should behave exactly as it does today.

In FacilityListAdapter, onCreateViewHolder inflates R.layout.list_footer through BindingInflater.inflate, typed as ListFooterBinding, and passes the binding to FacilitiesViewHolder. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so there is no functional fault. The problem is readability. The alias suggests a separate helper class, and searching for DataBindingUtil misses these call sites. TitledListAdapter, MessageAdapter, ActionListAdapter, EmptyListAdapter and NoticeListAdapter use the same alias, and probably some other adapters do too, so I want to change all of them together to keep them consistent.

I could keep the alias and document it, or wrap inflation in a shared helper. A rename keeps things simplest. I will drop the "as BindingInflater" clause and call DataBindingUtil.inflate directly. The type arguments, layout ids, parent and attachToParent=false stay as they are. Because behaviour doesn't change, no new test is needed. The check is that the project compiles with no BindingInflater reference left anywhere.